When several messages arrive back to back on one connection, the receiver reads past the end of the current one and swallows the start of the next, so the following transfer is corrupted. Separately, a sender whose device name is empty makes the receiver crash while building the incoming-connection info. The receiver should read exactly each message's size and accept an empty name.

The receive loop in createAndSendMsg always asks inputStream.read for a full buf.length. It relies on -1 to leave the loop, so a read near the end of a message can pull in bytes that belong to the next message on the same stream. My fix caps each read at the smaller of buf.length and size minus alreadyCopied. Once alreadyCopied reaches size, I set bytes to -1 without reading, so the existing end-of-stream branch handles completion and I don't need a second exit path. A zero-byte file now goes straight to that branch, and the branch still sends its single progress event because alreadyCopied stays 0. The cast to int is fine because the cap never exceeds buf.length. I'm also rewording the comment there, since that case is no longer tied to a real end of stream.

The name lookup is wrong in both branches. The check is split.length > 2, but the code then reads split[3], which throws when there are exactly three fields. The else branch reads split[split.length], which always throws. An empty device name leaves no fourth field after split, so I check for more than three fields and otherwise use an empty string. Tests should cover two messages sent back to back on one stream, a zero-byte file, and a header with an empty name.